Leaving a quiz with the right softkey clears the score but not the question number, so the next quiz starts partway through its count instead of at question 1. Also, tapping the bottom banner strip submits the current selection even when the banner is not the selected item. Both should behave consistently.

In the -7 case of handleKey, abandoning the quiz steps PrepareQuiz.questionIndex, reloads the next question, rebuilds AfterSplit and sets score to 0 before returning to menuState. But PQ.offset, which probably drives the "Ques no" counter, is left at whatever it reached. I'll reset it to 1 alongside score and update the comment above the case to say the question number is cleared too. A test should abandon a quiz and assert that PQ's offset is 1, next to the existing checks on score and questionIndex.

The pointer handler has a precedence slip. The banner branch reads roughly A && B && C || D && E && F && selectedRadio == 5, and && binds tighter than ||. So the first region, the band between canvasHeight minus the top ad height and canvasHeight minus the back button height, calls handleKey(-5) whatever selectedRadio is. Only the second region checks the radio. Wrapping the two region tests in parentheses makes selectedRadio == 5 guard both. Then a banner tap with another radio selected falls through to the later branches, such as the back-button area check, instead of triggering a select.